The callback fan-out code in VoiceSDKManager names its local snapshot arrays `CBArray`. That capitalised abbreviation breaks the lowerCamelCase convention for local variables that the rest of the codebase is moving toward. The name is repeated in the three collect helpers and in every listen, text and speak dispatch method. This makes the file harder to read and noisier under style checks. I want these locals to carry a conventional, descriptive lowercase name throughout the file. Behaviour, public API and the null-when-empty contract of the collect helpers must stay exactly as they are.

VoiceSDKManager keeps three synchronized sets of listeners: mListenCBSet, mTextCBSet and mSpeakCBSet. Each has a private helper, collectListenCallback, collectTextCallback and collectSpeakCallback. The helper locks the set and, only if its size is greater than zero, copies it into a typed array. Otherwise it returns null, and the Javadoc on the first helper says this explicitly. The anonymous callback objects then implement onStateChanged, onResult, onError, onCompleted, onEvent and onCancel. Each of those methods logs through Debug.logD, fetches the snapshot, checks it for null and loops over it with an index, forwarding the call. Every one of these sites names the array `CBArray`.

Nothing here is functionally broken. The need is naming. `CBArray` starts with capitals like a type or constant, abbreviates "callback", and restates the array-ness that the declared type already shows. This cleanup is happening across several classes. In NuwaVoiceEvaluateManager the misspelt `listner` parameter becomes `listener`. In SoundEffectPlayer a loop counter named `soundRawId`, which was easy to confuse with the real `sSoundRawId` resource table, becomes `index`. In UnivCmdManager, `Param` and the `m`-prefixed locals lose their capitals and member-style prefix. I want this file to match that standard.

I'm choosing `callbacks` as the new name. It is lowerCamelCase, plural, reads naturally in `callbacks[i].onResult(...)`, and doesn't collide with any field I can see. The `m` prefix in this class is reserved for fields such as mConnectCallback and mListenCBSet, so the local must not take one. I'm deliberately leaving the field names mListenCBSet and friends alone. Renaming them would widen the scope, and possibly touch other code that uses them, which I'd need to check first.

I'm also keeping the indexed for loops rather than switching to enhanced for-each. That switch is possible, but it would mix a structural edit into what should be a pure rename and make review harder. For the same reason I'm not changing the null-on-empty return into an empty array. That contract is documented, and every caller's null check depends on it. The comment in the speak onStateChanged says that fan-out works on a snapshot, so a listener removed mid-dispatch may still get the event. That stays accurate, because the snapshot mechanics don't change.

The main hazard is a missed occurrence. It would not compile if the declaration were renamed but a use was not, so the compiler catches half-done edits. The real risk is an accidental change to something that isn't the local, such as the set passed to toArray or a method name in the forwarding call. I'll verify that each dispatch method still forwards to the same-named method with the same arguments. I'll also check that each helper still locks and copies the same set it did before. No other file should need to change, since these are method-local names and the helpers are private.

A test should pin down behaviour that must not move. With no listeners registered, dispatch must do nothing and must not throw. With several registered listeners, each must receive the event exactly once with the same chatId, type or state, and payload. Unregistering a listener must stop its future deliveries. Covering one method from each of the listen, text and speak groups should be enough to show the rename left the fan-out intact.